The composable files, this saved-recipe screen among them, import `Intrinsics` and `Lambda` from a package named `m20`. They call opaque helpers on it, `Intrinsics.g` and `Intrinsics.b`. Nobody can tell from these calls that one is a parameter null check and the other an equality test. The calls also tie the code to an unclear, nonstandard package. The files should use the standard Kotlin runtime intrinsics under their real names. The behaviour must stay the same, with the same null-check messages and the same equality checks. This should be consistent across every composable file, so the code reads plainly and links against the normal Kotlin runtime.

Right now `SavedRecipeScreen` and its inner lambdas pull `Intrinsics` and `Lambda` from `m20`. The entry point checks `onRecipeItemClicked` with `Intrinsics.g(..., "onRecipeItemClicked")`. The activity-result callback and the `LazyColumn` builder do the same with `result` and `$this$LazyColumn`. The two layout blocks decide whether to rewrite the compound key hash with `!Intrinsics.b(composer.B(), Integer.valueOf(hash))`. From the argument shapes, `g` is plainly the non-null parameter assertion and `b` is null-tolerant object equality. The names `g` and `b` say nothing, though, and the `m20` package is unclear.

The Kotlin standard library already provides these under `kotlin.jvm.internal`. There `Intrinsics.checkNotNullParameter(Object, String)` takes the same value-plus-name pair. `Intrinsics.areEqual(Object, Object)` compares two possibly-null objects, and `Lambda` is the base class for arity-carrying function objects. So I'll switch the imports to `kotlin.jvm.internal` and rename each call site to the real method. One alternative is to keep `m20` and just add comments. Another is to replace `b` with `Objects.equals`, or drop the null checks entirely. Either would leave the odd dependency in place or shift behaviour. A straight mapping onto the canonical runtime keeps the semantics exact and makes the code read like ordinary Kotlin output.

The edge cases are mostly about equivalence. `areEqual` must treat a null from `B()` the way `b` did, so first composition still writes the hash through `t` and `P`. `checkNotNullParameter` must keep the same parameter-name strings, since those appear in the exception message. That includes the `$this$LazyColumn` receiver name. The anonymous lambda classes extending `Lambda` must keep their `super(arity)` calls, which only works because the standard `Lambda` has that constructor. I should also confirm that nothing else in the file, such as the `s0` imports, still references `m20`.

This isn't local to one file. `PaginationFooterItem`, `RecentSearchKt`, `RowWithTextAndArrowKt` and `SaveBarKt` make the same `g` and `b` calls, and all but `RecentSearchKt` extend `m20.Lambda`, some through fully qualified names. They all need the identical swap, and any remaining `m20` references elsewhere probably should go too, so the package can be dropped. For tests, I'd pin down three things. Calling `SavedRecipeScreen` with a null callback should throw a null-pointer-style exception naming `onRecipeItemClicked`. The compound key hash should be set on first composition and skipped when unchanged. An OK result (code -1) from the activity launcher should still update the list, while other codes leave it alone.